The inflated view subclasses, such as the recycler-buttons view and its footer, text and searchable siblings, inject their child views through a small home-grown binding scheme. Under that scheme a view finds views, runs a lifecycle and keeps a binder scope. These views should instead use the standard AndroidAnnotations view API: its view-holder contract, its view-changed listener and its notifier scopes. The goal is to stop maintaining a parallel mechanism that duplicates the library. Child views must still resolve from the inflated layout, the helper singleton must still be injected, and `init()` must still run once after binding.

Right now `InflatedRecyclerButtonsView` implements the in-house `ViewFinder` and `Lifecycle` interfaces. Its `initialize()` swaps its own `Binder` scope in with `Binder.replace(scope)`, registers itself with `Binder.createBinding(this)`, resolves `helper` from `ContextSingleton`, and then puts the caller's binder back. When the view is notified, `onViewChanged(ViewFinder)` looks up the secondary button, the primary button and the recycler through `view.findViewById` and then calls `init()`. The AndroidAnnotations notifier API works the same way, with a scoped listener, a replace-and-restore step and a notify-after-inflate step. So I can switch over one for one without changing the order of operations.

I map each piece directly. The view becomes `HasViews` and `OnViewChangedListener`, and the field is an `OnViewChangedNotifier`. The calls become `replaceNotifier` and `registerOnViewChangedListener`. Lookups go through `internalFindViewById`. `HasViews` requires me to provide `internalFindViewById`, so I add a generic override that just delegates to `findViewById` with an unchecked cast. The casts at the call sites can stay as they are. I keep the save-and-restore of the previous notifier because this view's scope must not leak into the caller's scope. I also keep the comment about the recycler id needing to exist in the layout. If the layout lacks that id, the lookup probably returns null and `init()` would be the place it breaks. The class now needs `R` imported explicitly from `com.wb.myprivacy`, along with `android.view.View`.

The sibling views need the identical edit: footer, text and searchable buttons, `RecyclerScreenView`, and probably others. Once nothing references the old `Binder`, `ViewFinder` and `Lifecycle` types, they can probably be deleted. I still need to check that. A test should build the view through its static factory and assert three things: `primaryButton`, `secondaryButton` and `recyclerView` are bound, `helper` is set, and a notifier that was active before construction is still the current one afterwards.